In the sale and change screen, several local names say the opposite of what the values do. The box-change value is called a surcharge and its comment says it is "charged", yet it is subtracted from the line amount. The combined change adjustment is called "unsold" although it also includes the box-change discount. Two status labels in the product rows carry generic "summary" names. Anyone checking the pricing maths is misled. I want names and comments that match the arithmetic, with amounts, labels and layout left exactly as they are.

The product-row builder creates two muted text views, summary and visitSummary, and passes them as the last two positional arguments after the replacement mode, box flag and reason field. Further down, the visit detail prices each item. It reads "precio_caja", falling back to unit price times units per box. It multiplies "cantidad_reemplazada_desde_caja_vendida" by the per-unit box price into returnSurcharge. The line amount is boxes times box price plus loose units times unit price, minus returnSurcharge and the promotion discount, clamped at zero. Lower still, unsoldAdjustment sums "importe_deduccion_no_reemplazado" and "importe_descuento_cambio_desde_caja" and is shown as a negative "Ajuste por cambio" row.

The problem is purely one of naming. returnSurcharge is subtracted, so it works as a reduction, and the backend field it pairs with in the totals is literally called a box-change discount. The comment "charged at the box price per unit" reads as though the customer pays more. I'll rename it boxChangeDiscount and reword the comments to "taken off" and "10.0 box change". unsoldAdjustment covers both the non-replaced deduction and the box-change discount. It sits under the "Ajuste por cambio" label, so changeAdjustment fits better. For the two muted labels, summary and visitSummary don't say which part they describe. I'll name them changeStatus and saleStatus, matching the change and sale sides of the row. The same kind of single-letter and generic renames is going through the admin and movements screens, so this keeps the codebase consistent.

I considered flipping the sign convention so a "surcharge" would actually be added. That would touch arithmetic that is currently correct for no gain, so I'm leaving the formula untouched. I'm also not moving these values into a shared pricing helper. That would widen a naming cleanup into a refactor.

Edge cases are about not changing behaviour. The two status views are passed positionally, so their order in the call must stay change-then-sale exactly as before. If I swapped them, the product row would probably write text into the wrong label without any compile error. The clamp at zero, the 0.001 threshold that hides empty rows, and the optDouble fallbacks all stay as they are.

Beyond these spots, I need to search the whole activity for any other reference to summary, visitSummary, returnSurcharge or unsoldAdjustment. Watchers or update code in the row builder probably read the status views, and a missed reference would fail to compile. The receiving function's parameter names may also deserve matching names, which I still need to check.

A test should pin down that the rendered output is identical. Take an item with 2 boxes at 60.0, 3 loose units at 5.0, 2 units replaced from a sold box of 12 and a 5.0 promotion discount. It must still show 120.0. An item whose deductions exceed its gross must show an empty amount. A visit with both deduction fields set must show their sum under "Ajuste por cambio". A check that typing in a product row still updates the correct status label would catch any swap in argument order.